Sharing a promotion to QQ from the "to make money" page doesn't work end to end. The page offers a QQ share, but the app never sets up the QQ SDK client for the page. When the user comes back from QQ, the result is not passed to the SDK. The same gap is in the other share pages: quick make money, the bounty friend plan and the pick-shopping product detail. QQ sharing should start from each of these pages, and the return from QQ should be handled cleanly.

Right now the to-make-money activity's onCreate sets the content view, wires the back and submit buttons, and loads share data through loadShareData. Nothing there touches the Tencent SDK. The share panels probably go through the application-wide MaisidiApplication.getInstance().mTencent field. If that field is never assigned from the activity doing the sharing, the QQ share has no client to run through. The activity also doesn't override onActivityResult, so when QQ returns under the SDK's share request code (10103), nothing calls Tencent.handleResultData and the callback goes nowhere.

I plan to assign mTencent via Tencent.createInstance in each sharing activity's onCreate, passing that activity as the context. Each of these activities also gets an onActivityResult that calls super and then hands the data to Tencent.handleResultData when the request code is 10103 and the result is RESULT_OK. The app reacts the same way whether a share completes, is cancelled or fails, so one listener is enough. I'll make it a public static IUiListener on ToMakeMoneyActivity, with empty onComplete, onCancel and onError. QuickMakeMoneyActivity, BountyFriendPlanActivity and PickShoppingPutawayDetailActivity will reference it there instead of each declaring its own. The app id passed to createInstance is a placeholder string for now.

Because every sharing page replaces the shared mTencent, whichever page was created last owns it. That fits, since the share always starts from the visible page. Results that are not OK, or that use other request codes, still go only to super. A test should open ToMakeMoneyActivity from app start and check that mTencent is set. It should then fake a QQ share result with request code 10103 and check that it is handled without a crash.